One assertion in FreeGiftSalePageListFragmentTest is a single overly long line. It repeats `host.window.decorView` for each text check, which makes it hard to read and review. The line should be shortened to fit the project's line-length style, with the test's behaviour left exactly as it is.

The test builds a ContentFragmentHolderActivity and waits until "Tea Cup Set" is on screen. It then asserts in one line that both "Jasmine Pearls" and "Buy to get a free gift" are showing, with `Screens.texts(host)` as the failure message. That line passes `host.window.decorView` to `Screens.shows` twice, and that repetition is most of why it runs so long. The same kind of long-line cleanup is happening in other test and app files, so this is style work, not a bug fix.

I pull the decor view into a local `screen` and use it in both `shows` calls. That shortens the line without wrapping the boolean expression awkwardly. The message, the conditions and the && between them stay identical. I leave the `Screens.find` call below alone so the edit stays small. Nothing new needs testing; the test simply has to keep passing as before.